Several identifiers across the codebase carry typos or leftover names: `ProjectActivity.start2`, a local `isExsist`, `findProjectsByOrgaizationId`, a constructor parameter `prenter`, and `subscriveScreenUploadEvent`. They make the code harder to read and search. These should be renamed to clear, correctly spelled names with no change in behavior.

In this `ProjectActivity`, the static launcher is called `start2`. It builds an intent carrying the uuid under "com.torritor.balto.sdk.UUID" and adds FLAG_ACTIVITY_NEW_TASK, because it is called from outside an Activity. The "2" tells a reader nothing. I'll rename it to `start`, which matches the usual launcher convention. The only caller I know of is in `BaltoService`, and it passes the service as context. I'll update that call and the comment next to it that names the method. Before settling on `start`, I want to confirm this class has no other `start` overload with the same signature. In `onCreate`, the `isExsist` flag holds whether `resolveContentProvider` finds the token authority. I'll rename it `providerExists` so it says what it checks. The `finish()` logic stays the same.

This is a batch of typo fixes, so the other renames go in together. `findProjectsByOrgaizationId` has a caller in `ProjectsByOrganizationOnSubscribe` that must change with it. `subscriveScreenUploadEvent` is an `@Subscribe` method, so the event bus probably matches it by annotation and not by name, but that still needs a quick check. Fixing `prenter` only touches the constructor. No behavior changes. A compile plus the existing tests will confirm every caller was updated.